UpdateInfo's equality check uses a project-local helper, app.runtime.Checks.areEqual, to compare its nullable fields. Sibling model classes are moving to the standard Kotlin runtime's equality helper. UpdateInfo should use that same standard helper too, so the model package relies on one shared null-tolerant comparison and its equality behaviour stays the same.

UpdateInfo.equals compares code and minCode directly. It compares name, url, sha256 and notes through Checks.areEqual, which probably does a null-tolerant equals. Period, Assembly, Collection and Flat already need the same swap to kotlin.jvm.internal.Intrinsics.areEqual. Leaving UpdateInfo on Checks would keep a dependency on a helper the rest of the package is dropping. It would also mean two equality helpers with possibly different null handling. I only need to change the import and the four calls. Rewriting them to java.util.Objects.equals would also work, but it would break the pattern the sibling classes follow.

Intrinsics.areEqual treats two nulls as equal and one null as unequal, so I expect the behaviour to match. A test should pin this: two instances with identical fields, including null notes, are equal. Instances that differ only in sha256, or where one has null url, are not equal. I should also check whether anything else still imports app.runtime.Checks before I think about removing it.